The private `substitute` method in `LocalizedStrings` calls its input string `name`, but that string is the whole text being scanned for `${key}` placeholders, not a name. Inside the loop `property` holds the actual key, so a reader can easily mix the two up. The parameter should be named for what it holds, with no change in behaviour.

Right now `substitute(String name, ...)` walks `name` with `indexOf("${", curr)` and `indexOf("}", next)`. It copies literal runs into the shared `buf` and pulls `property` out as the substring between the braces. The word "name" fits the extracted `property` better than the input, so the loop reads as if a key were being searched for keys. Calling the parameter `text` says plainly that it is the full string with placeholders in it, and it matches the surrounding comment's example, "v${app.locale}".

This is a rename only, confined to the method. It covers the signature, both `indexOf` calls, and the `substring` calls for the leading run, the unclosed-`${` tail, the property extraction, the unknown-key passthrough, and the final tail. Java callers pass arguments by position, so no call site has to change. I keep everything else the same: the order in which app properties take precedence over given keys, the shared-buffer threading note, and how unclosed `${` and unknown keys are handled. Existing tests that check "v${app.locale}" becoming "ven", an unclosed `${`, and unknown keys staying literal should pass unchanged.